Toast helpers are imported from several packages across the project: `toast.show`, `toast.showToast`, `ext.showToast` and `util.showToast`. Everything should instead use one shared toast helper. That avoids confusing duplicate imports, and `PrivacyManager`'s "email copied" message must still appear exactly as before.

`PrivacyManager` copies the email to the clipboard through `ClipboardManager`. It then shows "邮箱已复制: $email" by calling the `String.show(Context)` extension imported from `toast`. Other files call their own toast helpers from `ext`, `util` and `toast`. This scatters one behaviour across packages. The `utils` package now offers both `showToast(message, context, duration)` and a `String.showToast(context)` extension. I'm switching this file to that extension rather than the top-level function, because the call reads the same way and keeps the receiver-style code. The text and the `AppContextProvider.context` argument stay unchanged. The default duration there is `Toast.LENGTH_SHORT`. I still need to check whether the old `show` used a different duration.

Other callers of `toast.show` and the remaining old imports also need migrating. After that, I still need to decide whether the old helpers can be deleted. A check should confirm that copying the email still puts it on the clipboard and shows the same toast text.